Coroutine launches in this handler, and in many places across the codebase, go through an unclear helper `mef.c` with positional nulls and a magic `3`. Readers cannot tell what context or start mode is used. Launches should say plainly which builder, context and start mode they use, with behaviour unchanged.

In the touch handling branch of `DispatchingFunction2`, after mapping the sample through `self.c.i`, the code starts a `wxf` coroutine on `state.h` via `mef.c(state.h, null, null, ..., 3)`. The two nulls plus the trailing 3 look like the default-argument bitmask of a Kotlin synthetic `launch$default`: bits for context and start both set, so both fall back to their defaults. I'm reading that from the call's shape. So the call is really `launch` with an empty context and default start. Nothing says so at the call site, and the same pattern is spread over many files.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add the three imports. I'm not trying to route this through a new wrapper, since that would just swap one indirection for another. The returned Job is ignored here, same as before. Other files need the same rewrite, including comments that name `mef.c` and sites that keep the Job. A test should check that a touch still launches exactly one coroutine on `state.h` carrying the mapped position.